The driving-data upload tests cover archives that are already on disk, such as an empty file left behind. Nothing checks the step before that: a real ride ending on the phone and the app writing that ride's RCDD file. If this step broke, the upload tests would still pass, yet no ride data would reach the server. I want a test that drives a simulated SCCU1 unit through a short ride and switches the ignition off. It should confirm that the app produces the ride's RCDD record, with the right CCU ID, the drive-cycle key and a non-empty record list.

The existing tests in DrivingDataUploadJobTest start from prepared files and check that they reach the rig's server under "iot-data". They never exercise the path where the app itself ends a drive cycle. I want a test that launches the rig for AppJobRig.SCCU1_CCU_ID, gives the simulated vehicle an engine speed and a road speed, connects, and rides for a while. It then turns the ignition off and waits for the RCDD file to appear under the app's "jsonFile1DC" directory, in a subfolder named after the drive-cycle key. The file name follows the pattern CCU-ID_RCDD_key.json.

There is one setup detail. The app's reconnect after the link drops probably only waits for the unit when location permissions are held, as pairing requests them. So I grant fine, coarse and background location through shadowOf on the application before launching. That keeps the reconnect from taking a different path and skipping the end of the drive cycle. The comment should say why the permissions are there.

Edge cases: the directory may not exist yet, or may be empty, while the app is still working, so the wait condition treats a null or empty listing as not ready. The file may also be mid-rewrite. I reuse keptRecords, which returns null for an empty or cut-short file, so the wait simply keeps polling. The app ends the cycle some seconds after the link drops, so I give the await a generous 60-second bound rather than the default. Once the file is read, the test should pin three things: "CCU-ID" matches the unit, "006" equals the folder key, and the "007" array is not empty. The failure message for the last check prints the whole object. No production code needs to change.